The summary screen's abstract binding still types its plus-tip include as the old PlusTipLayoutBinding. The included plus-tip layout now generates a binding under a different name, LayoutDetailInfoPlusTipBinding, so SummaryBinding and its generated implementation disagree on the type and the project fails to build. The include should be typed with the current binding class so the summary screen builds and binds again.

SummaryBinding extends ViewDataBinding. It holds the plus-tip include in a public final field, plusTipLayout, and its protected constructor takes that binding as the third argument, after bindingComponent and root. Both are typed PlusTipLayoutBinding. The included layout's binding is now LayoutDetailInfoPlusTipBinding, which is probably because the layout file was renamed. The concrete subclass passes that new type to the constructor, so the old signature no longer matches.

The smallest fix is to change the type of the field and of the constructor parameter, and leave their names and positions alone. Renaming the field would break every caller that reads plusTipLayout. Reordering the parameters is risky because the Javadoc says several parameters share AppCompatTextView, so a swapped argument would still compile silently. The constructor still calls super with 0 observable fields, and that does not change. The import for the new binding class needs a look. The subclass and any code that casts or uses plusTipLayout should be checked for leftover references to PlusTipLayoutBinding. A test should inflate the summary layout and assert that plusTipLayout is non-null and of the new binding type.